The search "all" fragment, like several other search and message fragments, talks to the pull-to-refresh layout through short, unclear names (`a()`, `F(...)`, listener types `e_2` and `f_2` with a method `c`). It also checks login through a `LoginManager` whose package differs from fragment to fragment. The code is hard to read and fragile against library updates. The login check is scattered across unrelated packages. The fragment should use the refresh library's normal load-more listener and finish call. It should ask the app's single account manager whether the user is logged in. Behaviour must stay the same.

Right now this fragment registers an anonymous `e_2` on `refreshLayout` through `F(...)`. Its `c(f_2)` callback bumps `pageNo` and then fires the next search request. `showGroupSearchInfo` and `onError` each end the loading state by calling `refreshLayout.a()`. In `showGroupSearchInfo` that call comes before the success check, so it runs on failed responses too. The `rl_user_title` and `img_praised` click branches gate on `LoginManager.isLoggedIn()`, imported from `core.base.app.account`. Nothing here is wrong at runtime. The names just say nothing about intent, and the login helper lives in a package that the sibling fragments don't agree on: `core.base.app.account`, `common.base.lib.account` and `common.base.app.account` all appear.

I'll switch the layout calls to the library's named API. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` receives the layout. Both completion points call `finishLoadMore()`. The login checks go through `app.account.UserManager.isLoggedIn()`. `SearchTopicFragment` already uses `UserManager` for `getUser()`, so folding the login check into the same class, rather than re-pointing `LoginManager` at yet another package, leaves one account entry point. I still need to confirm that `app.account.UserManager` exposes `isLoggedIn` with the same meaning as the old helper. I could keep `LoginManager` and only fix its import. That would keep the duplication that makes the packages drift, so I prefer consolidating.

The edge cases are mostly about keeping ordering intact. `pageNo++` must still happen before the request, because `showGroupSearchInfo` uses `pageNo` to decide between appending and replacing. `finishLoadMore()` must stay ahead of the success check, and must also stay in `onError`, or the footer spinner sticks on failures. This fragment only does load-more, not refresh, so `finishLoadMore` is the right counterpart to the old `a()` call. `MessageCommentFragment` also needs `finishRefresh` on page one.

The same conversion has to happen in `SearchTopicFragment`, `SearchVideoFragment` and `MessageCommentFragment`, plus any other callers. Once nothing imports the old `LoginManager` classes, they can probably be removed. For tests, I want to pin down four things. A load-more triggers the presenter with the incremented page. `finishLoadMore` is called on a successful response, a failed response and `onError`. A second page appends rather than replaces. With the user logged out, the title and praise clicks take the logged-out branch instead of acting on the item.